The sync tests can seed a checklist that was filled offline, but they cannot say what plate reading (OCR) was taken when that checklist began. Because of this, no test can check what happens to that reading when the checklist syncs. Tests need a way to seed such a checklist with a given reading, while existing tests keep working unchanged.

Right now SyncFixtures.saveOfflineChecklist(idPedidoOffline, plate) builds a photo, a NovoPedidoForm with the plate, and a submitted form with one question and one answer that carries the photo. It stores that as the offline checklist waiting to sync. There is no way to attach a PlateOcrModel to the form, so tests of the sync path cannot cover the plate reading captured at the start of a checklist.

I'll add an overload that takes a PlateOcrModel and sets it on the form through setPlateOcr. The existing two-argument method will delegate to it with null, so current callers still get a form with no reading. That is better than changing every caller or making a second fixture that copies the setup. The form probably needs a plateOcr field and a setter, and I still need to confirm it is persisted with the rest of the form. A test using the new overload should check that the reading survives sync and reaches wherever sync sends it, probably the upload. The null case should still sync the same as it does now.